The flight search list does not compile cleanly. The diff callback for flight rows only accepts lists of DestinationItem. Its default branch, however, compares FlightModel entries by compositeKey, and FlightModel is not a destination item. The adapter around it is moving to an untyped item list and an `ItemCallback<Any?>`, so the callback no longer fits what it is given. I want the callback to accept the same mixed lists the adapter diffs. Search rows should still match by their type-specific keys, and flight rows by compositeKey, so list updates animate correctly instead of failing to build.

FlightDiffCallback extends ItemDiffCallback and switches on mode. In mode 0 it first defers to super.areItemsTheSame, then narrows by type. Query rows match outright, destination and history-destination rows match on destination.iataCode, and history-query rows match on query text. Every other mode casts both entries to FlightModel and compares compositeKey. The constructor declares oldItems as `ArrayList<DestinationItem>` and newItems as `List<DestinationItem>`, but that type cannot hold FlightModel rows. The comparison code reads from oldList and newList, which probably no longer line up with what ItemDiffCallback exposes now that the adapter's createDiffCallback takes `ArrayList<Any>` and `List<Any>`.

The fix is to widen both constructor parameters to Any, matching what FlightListAdapter2 passes in, and to read entries through oldItems and newItems. Plain constructor parameters are not visible inside member functions, so those names should resolve to properties on ItemDiffCallback. I still need to confirm the base class declares them with those names and with Any element types. I could instead keep a narrower common supertype, but FlightModel and the search models share no such type here, and the adapter already works in Any. Introducing a sealed type would touch every model for no real gain.

The casts on the new item assume that super.areItemsTheSame has already checked that old and new are the same class. If it does not, a destination next to a history-destination row throws a ClassCastException, so I need to verify that before relying on it. A FlightSearchEmptyModel row falls through every mode-0 branch and so never matches itself, which probably causes needless remove-and-insert animations; I leave that behaviour unchanged. A test should diff mixed lists in mode 0 and in another mode and pin down that same-key rows match and different keys do not.